In the contact detail fragments, `addContact()` builds the signed-in user's own entry in a local variable called `bean2`. It sits right beside the field `bean`, which holds the contact being viewed, and the department display code uses an equally vague `list0`. Readers easily mix up "me" and "the contact". The goal is clearer local names, with no change in behaviour, in both the regular and cloud contact info fragments.

In `addContact()` I clear the invited contacts list. I then create a `ContactBean` for the signed-in user, with the id read from the account-info shared preferences (defaulting to -1), the endpoint flag set to "0", and the display name from `ZjPreferences`. I add that entry first and the viewed contact `bean` second. The local is named `bean2`, which reads as "another contact" rather than "the caller". The cloud fragment has the same block and the same name, though it takes its id from `ZjPreferences.getAccountId()`. I rename the local to `me` in both fragments so the two stay consistent, and I leave the id source in each fragment as it is.

In the department rendering loop, when `i` is the last index of `lists`, the code takes `bean.getDepartListAnother().get(i)` and shows its final element in `mDepartment` if that list is non-empty. It calls this list `list0`. I rename it `lastPath`, since it is the department path for the last entry. The size check and the indexing stay exactly as they are.

These are purely local renames. Nothing outside the method bodies refers to them, so no callers need updating. There is no behaviour to test beyond confirming that the project compiles, that the invited list still holds self first and the contact second, and that the department label is unchanged.